The Epoxy item models, including the discover section header model, are still written against the old EpoxyModel base class. The Epoxy package these models build against now exposes its base model class under a different name, alongside the N_2 interface they already implement. The models need to extend that base class and match its method signatures again so they compile and keep diffing and binding as before.

DiscoverSectionHeaderItemModel extends EpoxyModel<DiscoverSectionView> and implements N_2<DiscoverSectionView>. Two of its overrides also name the base type. e(view, previousModel) takes an EpoxyModel<?> and calls applyState when the previous model is a different class, and only re-sets differing attributes otherwise. k(long id) returns EpoxyModel<DiscoverSectionView> so calls can be chained. The base model type in com.airbnb.epoxy is now B_2, so the import, the superclass and both signatures have to follow it. For e, the parameter type must match exactly. Otherwise @Override stops compiling, or the method quietly becomes an overload the adapter never calls. For k, a covariant return could in principle be kept, but the old type no longer resolves, so it has to be B_2<DiscoverSectionView> as well.

I am only renaming types. The instanceof check, the applyState fallback and the equality doc stay exactly as they are. The same change runs through every sibling model: the project web view, message status, the post block models and the profile link collection. Some of those use bind and id rather than e and k, and each keeps its own names. Whatever else still references the old class probably needs a look too. A test should confirm that the header model compiles, and that binding against a previous model of another type still applies the full state.